When a text node has more than one animation running at once, each frame draws the node once for every running tween. Every one of those passes applies that one tween's progress to all animated attributes. The result is overdraw and attributes that jump between the progress of unrelated tweens. The text node should draw once per frame, with each animated attribute following the progress of its own animation. The arc node has the same problem and should be fixed the same way. The end-of-animation flag keeps its current meaning.

Today `draw` on xTextNode filters the tween list down to entries whose id is in `animates`. It then calls `_drawer(item.progress)` once per match, or `_drawer(1)` when nothing matches. The attribute getters take the progress handed to `_drawer` and pass it to `getAttrCurrent` for whatever animation the attribute maps to. So with two tweens at, say, different points, the node is painted twice per frame. In each paint, every animated attribute uses the same progress, even attributes driven by the other tween. One number cannot stand for several tweens.

I will keep a per-node map from animation id to progress. `draw` clears it at the start, fills it from the matching tweens, and then calls `_drawer(1)` once. Both getters look up the progress by the animation name they already resolve. If there is no entry, they fall back to the passed-in progress, which is then 1. An animation with no running tween in this frame therefore renders at its resting state, matching the existing no-runs path. Clearing the map each call keeps stale progress from a finished tween from lingering.

`palyAniEnd` logic stays the same: false while any matching tween is below 1. xArcNode gets the identical treatment, and its comments should describe a single draw. A test should run two tweens on one node at different progress values. It should check one draw per frame, that each attribute interpolates with its own tween, and that the flag flips only when both reach 1.